The order screens no longer compile. Their calls into the shared helpers use method names, an override and an annotation that the helpers and contracts do not match. The screens should build again and keep working as before: the presenter is attached before data loads, and a viewed order is recorded as state "1".

Right now OrderDetailActivity marks attachPresenter with @Override, and its comment says the presenter reaches the activity only through that method. When the activity was not opened from a payment, it records the order through LocalOrderStore.put. The contract presenters probably call view.setPresenter directly now, which is what OrderListPresenter is being switched to. If the View interface no longer declares attachPresenter, the @Override cannot compile. I'll drop the annotation and keep the method as a plain helper, rather than delete it, in case something still calls it. That still needs a look. I'll also fix the comment so it names setPresenter.

The store call should use the same name the other screens are switching to, saveOrderState. Then detail and list write local order state through one method. Sibling files need the same alignment: @ag becomes @Nullable, and calls move to getPrePayInfo, ImageUtils.saveImage and addItemAdapter. The ordering constraints stay as they are. The presenter is created before initData, and the store write needs order to be non-null, which initData reads from the "order" extra. A test should check two things. Opening the detail screen without fromPay stores "1" under the order id. And presenter is set before initData calls payOrder.